Customising a basket line's common till requests does not work. After adding, say, a Classic burger to the bag and opening Customise, I want the line's earlier choices to show ticked, and picking "No onions" then Update to change that line's choices in the basket.

Today `CommonTillRequestChoice` is a plain Parcelable data class holding `displayName`, `ctrText` and `basketMsg`. It has no selection state and is not typed as a row of the customise list. `CustomiseFragment`, however, marks the line's existing non-mandatory choices as selected, sets their `mandatory` from the request's `showAlways`, and wants to pass `CommonTillRequestFragment` a typed list of cells rather than `List<Any>`.

I will make both the choice and `CommonTillRequestChoiceGroup` implement `CommonTillRequestFragment.CommonTillRequestItem`. A group is a header row (viewType 0, text from `ctrChoiceDescription`) and a choice is a selectable row (viewType 1, text from `displayName`). I will add `isUserSelected` and a nullable `mandatory` as body vars rather than constructor parameters. That keeps them out of the data-class `equals`, which the fragment depends on when it matches the line's choices with `==`. Each gets `@get:JsonIgnore` so it never reaches JSON, and `mandatory` stays nullable because it comes from a safe call. The test should add a Classic burger as Single, customise it, pick "No onions", press Update, and expect portion "Single" with non-mandatory requests equal to just "No onions".